Swiping to delete one message from the driver's message list sometimes deletes other messages as well. Any stored message sharing the same time string disappears too, so the driver loses messages they never deleted. Deleting a message should remove only that message.

Right now MymessageDao.deleteMessage takes only the time string and deletes with "time=?". Its own comment admits this can match more than one row. Messages that arrive in the same instant, or that carry the same coarse timestamp, all go at once. The message pages then drop only the one item from mData, so the list and the database disagree until the page reloads. Matching on time alone is the cause. I'll narrow the match to time and content, since the receiver stores each content only once, so that pair should identify a single row. I'm not adding a row id because the list items carry time and content but probably no id.

Both callers change together: the onClick handlers in Mymessage and MyInformation must pass getContent() alongside getTime(). Any other caller still needs a look. A test should insert two messages with the same time and different content, delete one, and check that the other is still stored.